Several local names and fields in the text-area pane and its helpers do not say what they hold. A scroll position is called `width`, the document text is `_test`, and others are `depuis`, `finn` and `mydht`. These make the code hard to follow. Rename them to describe their contents, with no change in behaviour.

In TextAreaPane the scroll routine computes `ligne * scroll.getMaximum() / this.nb_ligne` into a variable named `width`. That value is a scrollbar position, not a width, so I'll call it `valeur`. The debug print and the `setValue(valeur + 2)` call keep the same arithmetic. The inner `Status` class stores the text whose newlines get counted in `_test`, and both its constructor and `Init` take a `test` parameter. That reads like leftover test scaffolding, so I'm renaming all three to `_document`/`document`.

`_document` is a package-visible field, so every reader has to follow the rename. StatusThread reads `_status._test` directly and also uses a local named `test`, so both change. I'll search the project for any other `._test` use. While I'm at it, DefaultHandlerLoadXml gets the same tidy-up: `depuis`/`finn` become `debut`/`fin` to match the `_debut`/`_fin` attributes, a `name` that holds `_value` becomes `value`, and `mydht` becomes `handler`. Behaviour must not change, so a compile plus the existing line-count and XML-load behaviour is what to confirm.